Location fixes can now arrive from a Bluetooth-connected source, either its raw GPS or its fused position. Callers have no provider values to recognise these. Callers measuring the distance between two possibly absent locations must also null-check by hand. Both should be supported directly by the location class.

DIDILocation defines source constants such as SOURCE_FLP_GPS, SOURCE_FLP_VDR and SOURCE_FLP_INERTIAL. Nothing covers a Bluetooth-fed fix, so code that compares providers cannot tell those apart. I'll add two constants alongside the others, "flp_bluetooth_gps" and "flp_bluetooth_flp". They keep the existing "flp_" prefix so prefix-based checks elsewhere probably keep working, though I should look for any exhaustive switch over sources.

For distance, the instance method distanceTo already exists. Callers holding two nullable locations repeat the same guard each time. A small static helper is simpler than changing distanceTo's contract. It returns 0 when the first location is null and otherwise delegates to a.distanceTo(b). Its doc promises 0 when either side is missing, so I need to confirm that distanceTo itself returns 0 for a null argument. If it does not, the helper must check b as well. A test should cover a null first argument, a null second argument, and two real points matching distanceTo.